The shelf model types (HomeShelf, ArchiveBooks, ShelfBook) now live in the shelfservice model package. The home fragment's shelf subscribers still refer to the old bookshelf model. They need to use the new types so the shelf code compiles against one model and renders consistently.

RefreshLocalDataSubscriber imports HomeShelf from the bookshelf model package. Its onNext stores the incoming shelf in controller.mHomeShelf and then renders by reading controller.mHomeShelf back. Since HomeShelf now comes from shelfservice.model, the import has to follow, or onNext's parameter type no longer matches what the rest of the controller expects. The sibling ShelfInitSubscriber is moving the same way: it captures mHomeShelf into a local before checking it, and casts to a typed RenderListener<HomeShelf>. That suggests the render path is now generic, so the value passed in should be a non-null HomeShelf.

Re-reading the nullable mHomeShelf property would hand render a nullable value and lean on that field staying put. Passing the shelf parameter directly is simpler. The assignment to mHomeShelf stays ahead of the render call, so the existing comment about ordering still holds. A test should check that after onNext, mHomeShelf is the same instance the view was asked to render.